The notifications screen fragment calls the fragment, layout manager and parceling helpers through short, unclear names instead of the real Android and library methods. The clear-all button and the "clear notifications" request are also referenced under names that probably no longer match the layout binding and the REST API. The code is hard to read, likely does not build against the project's dependencies, and its view-teardown hook may never run. I want the fragment to use the real APIs, so paging, opening a notification's details and "clear all" work, and the binding is dropped when the view is destroyed.

Today the fragment gets its host through `B()` and its context through `H()`. It overrides `M0()` to null out `binding`, reads the list position through `layoutManager.e()` and `e2()`, and wraps the clicked item with `f_2.c(item)` from an unclear `uc` package. None of these names says what it does. The teardown override matters most. If `M0()` is not the framework's view-destroy callback, `binding` is never cleared. Then the null checks in the network callbacks, which the comment says rely on the binding being gone, never fire as intended.

The cause is a naming mismatch between this file and the APIs it depends on. The fix is to call each one by its real name. The host activity comes from `getActivity()` and the context from `getContext()`. Teardown becomes `onDestroyView()` calling `super.onDestroyView()` before clearing `binding`. The scroll listener reads `getItemCount()` and `findLastVisibleItemPosition()`, and the detail bundle uses `Parcels.wrap(item)` with the matching import. Sibling fragments such as the challenges and comments screens are moving to the same real names. So I'd rather align with them than keep local wrapper methods that hide the framework calls behind the short names. Wrappers would build, but they keep the code unreadable and leave the lifecycle override question open.

Two references are not framework names but project names. The first is the binding field for the clear-all button, which I'm changing to `binding.button`. The second is the API method, which becomes `apiHttp.markAllPushUsersRead(userId)`. I still need to check the layout's view id and the retrofit interface to confirm these exact names and that the call still returns `Call<GenericDataResponse<EmptyData>>`. A mismatch there would be a compile error or, worse, a different endpoint.

The behaviour should otherwise stay the same. Every place that fetches the activity still checks it for null, and `clearAllNotifications` still checks `binding`, the activity and the context before setting `loading = true`. The paging condition is unchanged. It loads when `totalItemCount <= lastVisibleItem + loadThreshold` and `loading` is false, which the comment illustrates with 20 items and position 15. The details screen still reads the item under the "notification" key and its title under "toolbarTitle". So `Parcels.wrap` must match however that screen unwraps the object, which I should confirm. In the load callbacks, when the activity is gone the items still change but nothing is redrawn. That existing behaviour is out of scope here.

Edge cases come from the lifecycle. A response arriving after `onDestroyView()` must hit the `binding == null` guard and return, and a response arriving after detach must see a null `getActivity()`. With the real override in place, those guards finally line up with the lifecycle the comments describe. The `runOnUiThread(() -> updateList())` paths only run when the activity is non-null.

A test should pin down a few things. Scrolling until the last visible position is within the threshold of the item count triggers exactly one extra page load while `loading` is set. Tapping the clear-all button issues the mark-all-read request for the current `userId`, and on success resets `pagingInfo` and reloads. Clicking an item hands `displayView` a bundle whose "notification" entry unwraps back to the same item, with `toolbarTitle` set to its title. Finally, delivering a network response after the view is destroyed must not touch the binding or crash.